Two local variable names in MainActivity are misleading. The variable for the "jieshao" button is spelled "Jishao", so it does not match its layout id. The File object for the cached camera photo is called "dir", though it points to an image file, not a directory. Both names should say what they hold so the code is easier to read, with no change in behaviour.

In onCreate, the four top buttons are looked up by id. The first is bound to R.id.jieshao but stored in linearLayoutJishao, which drops an "e". Searching for "jieshao" then misses it, and the name clashes with the id. In the camera branch, the old cached photo at systemCameraPicPath is wrapped in a File called dir, then checked with exists() and removed with delete(). Calling that a directory suggests a folder is being wiped, when it is a single file. I'll rename them to linearLayoutJieshao and cameraPic.

Both are method-local, so only their own uses change: the declaration and setOnClickListener for the button, and the declaration and exists/delete pair for the file. Nothing else in the class or project can refer to them, and layout ids stay the same. The isEmpty guard and the delete logic are kept exactly as they are. A test has nothing new to check beyond the app still compiling and behaving the same.